The accessors on IntroScreen for the player's chosen colour, pastime and lucky number have meaningless names such as getValueA/setValueA, randomBase and randomSpan. Nothing about them is random. This makes the save/load code in MainGame and the tutorial logic hard to read and easy to get wrong. Rename them so each name says what it returns or sets, with behaviour unchanged.

IntroScreen keeps three statics: colourId, pastimeId and luckyNumber. The getters and setters for them are called getValueA/B/C and setValueA/B/C. MainGame's save writes the three values after the names, and its load reads them back in the same order. Two further accessors have misleading names. randomBase returns luckyNumber and randomSpan returns colourId, and TutorialScreen uses both to build its question. I want to rename all of them after the field each one touches (getColourId, setPastimeId, chosenLuckyNumber, chosenColourId and so on). I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use.

The save format must not change. I only rename the calls in saveData and loadData and keep their order as colour, pastime, lucky number. Existing saves therefore still load and the stream layout is untouched. Every caller has to be updated: MainGame, TutorialScreen, and the assertion in StartupTest. I should also search the project for any other callers I have missed. The existing test should still pin down that the loaded lucky number is 51. A save-then-load round trip that checks all three values would guard the ordering.